In LocatingTask, the string holding the "ignorefloorlvl" building metadata is named errBuf. That name suggests an error buffer, but the string is really the JSON array of floor levels to ignore, so the code reads as if it handles an error. Rename it so the code says what it holds, with no change in behaviour.

Right now the code reads the "ignorefloorlvl" metadata for the loaded building through BuildingLoader.getMetadata into a local called errBuf. If the result is not null, it parses it as a JSONArray and adds each int to options.ignoredFloors. The comment above already says it expects a JSON array of ints. The name errBuf has nothing to do with that. It makes a reader think this is error text, which is misleading next to the try block that really does deal with parse errors.

I'll rename the local to ignoredFloorsJson and update its two uses: the null check and the JSONArray constructor. It is a plain local rename, so the null check, the parsing loop and the partial-fill-on-error behaviour all stay exactly as they are. Since the variable isn't visible outside this method, no other code needs to change. Existing tests that cover ignored-floor parsing should still pass unchanged, and a new test isn't really warranted.